PeerObserver, the WebRTC peer-connection observer, still depends on an unrelated ad SDK's generic runnable class, identified only by a numeric tag, to hand ICE state to the activity. It also reads old call-activity field names. Call code should depend only on call classes, use the activity's current fields, and stay readable and typed.

Today onIceConnectionChange holds session.activity as a plain Activity and posts `new f_2(16, activity, iceConnectionState)` to the UI thread. That ties call signalling to an ad library's class and to a magic branch number, and what runs there can't be read from this file. onIceCandidate also reads webRTCCallActivity.peerId. The activity now exposes the remote party as userId, with isVideoCall alongside it, and SdpCallback is moving to the same names. I plan to post a dedicated IceStateRunnable that takes the WebRTCCallActivity and the state. That means session.activity has to be typed as WebRTCCallActivity. The session's field type probably needs a look to confirm it already is. Once that's done, the Activity and f_2 imports go away.

Behaviour should stay the same. The null check still means no state is delivered while no activity is attached. Candidates arriving without an activity are still dropped, not queued. A test should check that an ICE state change reaches the activity on the UI thread. It should also check that a candidate is sent to userId with sdpMid included, and that nothing happens when the activity is null.